In the group chat screen, the scroll-to-latest button behaves backwards. It appears while the user scrolls down toward the newest messages and disappears when they scroll up into older history, which is exactly when it is needed. It should show when the user moves away from the newest messages and hide as they head back.

In the RecyclerView's onScrolled listener, mFabScroll is shown when dy is above 25 and hidden when dy is below -25. With this list, positive dy means moving toward the end, where the newest message sits. The code's own check relies on that: when canScrollVertically(1) is false, the newest message is in view and the button is hidden. So the button currently shows while the user approaches the newest message and hides as they scroll back into history. That is the inverse of what a jump-to-latest button is for.

The fix is to swap the two conditions. A scroll up past -25 shows the button, and a scroll down past 25 hides it. The 25 px dead zone stays, so jitter still doesn't toggle it. The bottom check stays as a final guard. A test should pin down four things: an upward scroll past the threshold shows the button, a downward one hides it, small moves change nothing, and reaching the bottom always hides it.